The system evaluation report shows its low-pressure warning paragraph when pump pressures are entered in bar, even though the pumps reach well below the required pressure. The warning should judge pump pressures by their real value in mbar, whatever unit the user picked.

The report probably decides whether to show optional_paragraph by comparing the pump's stored pressure number directly against the parameter threshold. That number is the value as typed, and its unit comes from the pump's pressure unit spinner. With bar selected at position 0, 0.2 and 0.3 bar stay as 0.2 and 0.3 instead of 200 and 300 mbar, so the check goes wrong. The related tests support this ordering: position 1 turns 0.2 into 200.0, so it is mbar, and position 2 is psi. I intend to convert each pump's pressure to mbar with the pump's own unit before the comparison, rather than storing every pressure in mbar. That keeps the values and units the user sees unchanged.

The test I am adding enters the parameters "0.12" and "6000". It picks bar on the assess tab, adds a pump at 0.2 and 0.3 bar, and proceeds to the report. There it expects the report view to be visible and the warning paragraph to be gone. Where else the comparison code reads raw pressures still needs a look.